The list adapters set their data-binding variables by hard-coded integer ids (44, 78, 24 and others). Those ids are assigned by the build and can change whenever a layout variable is added or renamed. A row could then silently bind the wrong value or nothing at all. The adapters should refer to the variables by name.

In CategoryProductAdapter the view holder calls setVariable three times with the literals 44, 78 and 24, passing Utility.is18YearsOld(), the row item and Utility.getPictureDomain(), and then executePendingBindings. Those numbers only mean is18YearsOld, model and domain because of how the binding compiler currently numbers the variables. setVariable returns false rather than failing when an id does not match, so a renumbering would quietly leave rows unbound. I'm switching to the generated BR constants (BR.is18YearsOld, BR.model, BR.domain), which keep the generic ViewDataBinding holder intact. Casting to ItemCategoryProductBinding and using typed setters would work too, but the holder is probably generic on purpose.

The same literals appear in the other home-page, search and venue adapters. Those include 121 for tag and 69 for keyword, so they all need the import and the swap. A test should bind a row and check that setVariable returns true for each name, meaning the layout declares it.